The profile screen's presenter still builds its fetch and save requests through a custom chaining layer: runOn, deliverOn and withSubscriber, which return a ResultSubscriber. Other presenters are moving to plain RxJava. This one should match them. Each request should run on the background scheduler, deliver on the main thread, and hand back a disposable that can still be registered with addDisposable. The no-network toast and the other callback behaviour must stay as they are. The point is to have one consistent way of wiring requests across presenters.

ProfilePresenter has two private builders, buildFetchProfileRequest and buildSaveProfileRequest. Each takes the model's Observable-like result and chains runOn(ThreadSchedulers.background()), then deliverOn(MainThreadSchedulers.main()), then withSubscriber with an anonymous RrsBaseDisposeSubscriber. Both builders are typed as ResultSubscriber<BaseResultData>, and their results go straight into addDisposable. The sibling presenters (Invoice, Record, DrawBack, BankCard, List) are being switched to the standard RxJava operators in the same pass, so this file has to change with them.

I'll keep the scheduler sources (ThreadSchedulers.background() and MainThreadSchedulers.main()) rather than switching to Schedulers.io() and AndroidSchedulers.mainThread() as the list presenter does. That way threading stays exactly as it is now, and only the call shape changes. subscribeOn, observeOn and subscribeWith map one-to-one onto the old methods. subscribeWith returns the subscriber it was given, so the return type can become DisposableObserver<BaseResultData>, and I add the io.reactivex.observers import for it. This only type-checks if RrsBaseDisposeSubscriber extends DisposableObserver, and if model.fetchProfile and saveProfile return an io.reactivex Observable. Both still need a check. BankCardPresenter returns RrsBaseDisposeSubscriber directly, which would also work here, but DisposableObserver matches the other presenters.

The anonymous subscriber bodies stay untouched, including doNoNet, which only shows a toast and gives the view no result. A test should check three things: fetch and save still reach the view on the main thread, the no-network path still only toasts, and the disposable handed to addDisposable is cleared when the presenter is destroyed.